The banner ad view's startup configuration check compares results against bare integers. It passes 128 as the flag when fetching application info for manifest metadata, and it compares every permission check result against -1. A comment has to explain that -1 means "permission denied". Readers have to know the Android values by heart to follow the code, and it is easy to misread or mistype them. The check should read in terms of the platform's named constants and behave exactly as it does today. Other places in the SDK that use bare Android values are getting the same cleanup.

Right now the configuration check in BannerAdView gets the PackageManager and the package name, then calls getApplicationInfo(packName, 128) to read metaData. After that it walks a chain of checkPermission calls. INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE each set configValid to false and show an error when the result equals -1. Only the first missing permission in that order is reported. If all of those pass, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE are checked the same way, and a -1 there only sets hasBlockedLBSPermission. The logic is fine. The trouble is that 128 and -1 are opaque, and the first sentence of the comment above the chain exists only to decode -1.

The fix is to name the values Android already defines. 128 is PackageManager.GET_META_DATA, and -1 is PackageManager.PERMISSION_DENIED. With the constants in place, the first sentence of the comment, the one explaining -1, is redundant and can go. The part about reporting only the first missing permission and the location-permission behaviour still tells a reader something, so it stays.

I considered flipping the tests to "!= PERMISSION_GRANTED". I am not doing that, because it subtly changes meaning if any other result value ever appears. Substituting the named constant for the exact value keeps the comparison identical, so the error messages, the ordering and the LBS flag all behave as before. The file presumably already imports PackageManager, since it holds pmManager. I still need to confirm that, because a missing import means a compile error, not a behaviour change.

The same cleanup belongs in the other files. Bitmap.setDensity(0) becomes Bitmap.DENSITY_NONE. The repeat count of -1 on the RotateAnimation becomes Animation.INFINITE, and that comment drops its "-1 repeats forever" wording. getSharedPreferences("mobwin", 0) becomes Context.MODE_PRIVATE, which needs the Context import. No new test logic is needed. Existing coverage should still pin down that a missing INTERNET permission marks the config invalid with the same message, that only the first missing required permission is reported, and that a missing location permission sets hasBlockedLBSPermission without invalidating the config.